The domain type for a map or transit location is called Location2. The name is unclear, and it is easy to confuse with the platform's own location types. Rename it across the codebase to a clear, descriptive name, so that callers, listeners and interfaces read naturally and new contributors understand what the type represents.

LocationFlyoutTask keeps a reference to the selected location in a field of type Location2, and its constructor takes one. The field is then passed on to the flyout. Nothing about its behaviour needs to change. The only problem is the type's name, which says nothing about what it holds. Renaming the type to Place fixes this, but a type name reaches every signature that uses it. So this file, LocationFlyout, MobilityMapClickListener, the data interfaces (Part, Message, ItemCollection, ConnectionItem, PushSubscription) and the callback interfaces all have to switch together, or the build breaks.

I am keeping the field and parameter name "location" here rather than renaming it to "place". That keeps this a pure type rename with minimal churn. Comments that mention the old name, such as those in ContactProvider and LocationForwarder, also get updated, because a stale name there would mislead readers. Static helpers like resolveParent move with the type. There is no new logic to test. A clean compile and the existing tests are probably enough, plus a search for any leftover references to Location2.